The home list shows stale or broken content as rows scroll and get recycled. A type-one row whose item has no image keeps showing a previous item's picture, and can even have it swapped in late by a still-running load. A type-two ad row whose item has no color keeps the text color set for whatever item used the view before. In type-three rows, a non-numeric original price aborts the rest of that row's binding, leaving fields unfilled. Each row should show only its own data, and a bad original price should just hide that price.

All three issues come from view reuse in `getView`. For the first row type, the image is loaded through `ImageLoader` only in one branch of an `if`. When that branch is skipped, nothing touches `holder1.imageView`. The recycled view keeps its old bitmap, and a display task started for the previous item can still finish and write into it. In the skipped branch I want to call `cancelDisplayTask` on the view and then set its drawable to null, so a late load cannot overwrite the empty state.

For the second row type, `setTextColor` is called only when `color` is a meaningful string, so a recycled `adView` keeps the last applied color. There is no literal default color in the code to fall back on, and the layout may define its own. So I plan to capture the view's original `ColorStateList` in a new holder field, only when the row is first inflated. On every bind I restore it before the optional override. Capturing it on each bind would not work, because by then the view may already carry a previous row's color.

For the third row type, `Double.parseDouble` on the trimmed old price throws on non-numeric text. The outer catch then skips everything after it in that row. I plan to move the parsing into a small static helper that trims the value and returns 0 on `NumberFormatException`. The existing `> 0` check then hides the view for zero and bad input alike, and I update the comment to match. Tests should pin down several cases. A recycled image row with no image ends up blank even if the earlier load completes later. A recycled ad row without a color shows the layout's default color. An old price such as "abc" hides the old-price view while the fields bound after it still get filled. A value like "12.5" is shown with the currency prefix.